The discover-card section binder does not build cleanly against the project's real dependencies. It imports Picasso, its Target and ContextCompat from unclear short packages, calls request methods whose names say nothing, and uses a wine-type label lookup that differs from the rest of the code. It should use the real library APIs and the shared label call.

Right now SectionBinder imports Picasso and Target from a package called fm and ContextCompat from one called e4. It then configures the image request with the one-letter methods o and d, both given the same placeholder drawable. I can't tell what those names mean from the call site. Neighbouring code, such as PicassoImageTarget and ShopAlternativeTextFooter, is moving to com.squareup.picasso and androidx.core.content. Mixing the two import styles won't compile, so this file has to move with them. The request setup is the least obvious part. The pairing suggests o is the loading placeholder and d is the error drawable, so I'll map them to placeholder and error. That keeps the current behaviour: the placeholder shows while loading and also if the load fails. The tag-before-load ordering and the into(target) call stay as they are.

The WINE_TYPE title branch calls WineTypeLabels.label. SimilarWinesAdapter is switching to WineTypeLabels.getLabel, so I'll use that same name here. It's worth checking that the overload taking a WineType and Resources exists. A test should check that a failed image load still shows the placeholder, and that a WINE_TYPE section gets its localized title.